The noughts and crosses screen leaks sound players. Each new game gives every board square a fresh click listener, and each listener creates its own MediaPlayer. The previous game's players are never released, so repeated "play again" rounds keep piling up native players. Leaving the screen for the menu does not release them either. The "main" button also calls onDestroy directly instead of finishing the activity properly, which bypasses the normal lifecycle. The sounds from an old game should be freed when a new game starts, all of them should be freed when the screen is destroyed, and going back to the menu should close the screen the normal way.

Right now NewGame loops over BtnBoard and, for each square, calls setOnClickListener with a brand new ButtonClickListener(i). The listener creates its own MediaPlayer. The old listener is dropped without its player being released, so every "play again" leaves nine unreleased players behind. The onDestroy override only calls super.onDestroy and finish, so nothing is released on exit either. Separately, the R.id.main handler calls this.onDestroy() by hand. That runs the teardown code out of order, and the activity is finished only because the override happens to call finish().

I want to keep a reference to each listener in an array parallel to BtnBoard, sized to match it. In NewGame, if a listener already exists for a square, I release its sound before making the replacement. The first game has nulls there, so the null check matters. In onDestroy I release every listener's sound. By then NewGame has filled every slot, assuming onCreate always starts a game. So it needs no null check there. I could instead reuse one player per square across games, but the current design ties the sound to the listener, so releasing it alongside the listener is the smaller change. The "main" button should call finish() rather than onDestroy(). Otherwise my release loop would run once by hand and again from the real lifecycle, releasing players twice. The other screens that call onDestroy() by hand get the same fix.

Tests should check two things with Robolectric's ShadowMediaPlayer. After "play again", the first nine created players should be in the END state. After clicking "main" and driving the activity through pause, stop and destroy, every created player should be released.